Rotating the device while the ranking screen is open breaks it. After the screen is recreated, the ranking container can end up holding more than one board. Switching back to the first tab may also no longer show its "练习天数" (practice days) column heading. A turned screen should leave exactly one board, and each tab should still show its own content.

The ranking screen, RankingContainer, hosts its boards inside containerRanking. The boards are switched by the tabFrameFirst and tabFrameSecond frames. When the activity is recreated, the framework probably restores the fragments that were already attached. If onCreate also adds a fresh board without checking for a saved state, two boards stack in the container. The tab handlers may also hold references to fragment instances that are no longer the ones on screen, so clicking a tab updates a detached board. I still need to look at how RankingContainer adds its fragments. The likely fix is to reuse restored fragments, or to add the initial one only when there is no saved state. That is better than removing everything and re-adding it, which would throw away the tab the user chose.

The test should pin down the user-visible outcome, not the mechanism. It logs in a user with one listening record and opens the rankings. It switches to the second tab, then recreates the activity through an ActivityController. It then asserts that containerRanking has exactly one child. Finally it clicks the first tab and checks that txtChaise reads "练习天数", which shows the tab listeners still drive the live board after recreation.